Saving a picture to the gallery always records it as a JPEG, even when the saved file is a PNG or WebP. The gallery and other apps then see the wrong type for the picture. The saved entry should carry the type that matches the file name's extension, and fall back to JPEG when the extension is not a known image type. This should hold on both older and newer Android versions.

Right now both save paths in ImageDownloadUtils put a hard-coded "image/jpeg" into MediaStore.MediaColumns.MIME_TYPE. One is the Android 9-and-below path, which writes the file itself and registers it through the DATA column. The other is the newer path, which uses DISPLAY_NAME and RELATIVE_PATH under Pictures and the app name. The fileName passed in already carries the real extension, so the wrong label comes only from that constant. I could sniff the bytes, but the extension is already at hand on both paths. Android's MimeTypeMap resolves "png" to image/png and "webp" to image/webp. So I'll add one small private helper that takes the text after the last dot and looks it up with getMimeTypeFromExtension, and both paths will call it. When the lookup returns null, the helper falls back to "image/jpeg", which keeps today's behaviour for unknown extensions. One edge case: a name with no dot makes substringAfterLast return the whole name, which probably fails the lookup and so gets JPEG. Extension case may matter to MimeTypeMap, so that still needs a look.

The test's fake gallery ContentProvider should record the MIME_TYPE of each inserted ContentValues. Then a test that saves PNG bytes can check that the recorded types are exactly image/png.